The font chooser dialog lays itself out with bare numbers. A 0 is passed as the label alignment, and a 0 is passed as the grid width for the size list and the button panel. The 0 means "left" in one place and "rest of the row" in another, so a reader has to know AWT's constant values to follow the layout. The same problem appears in other dialogs and the plot frame. The dialog should look exactly as it does now, but the code should state its intent in named terms so it can be maintained safely.

The font chooser puts the "Font", "Style" and "Size" headings on one row, passing 0 as the alignment each time. Under them it adds the family list and style list one cell wide, then the size list with width 0. The button panel is also built with width 0. In AWT, Label.LEFT is 0 and GridBagConstraints.REMAINDER is 0, so the code works. But the same literal means two unrelated things in a few lines, and nothing tells the reader which one is meant.

I will replace each literal with the matching AWT constant: Label.LEFT for the three headings, and GridBagConstraints.REMAINDER for the size list width and the LSPanel width. That means importing Label and GridBagConstraints. I considered adding named constants to LSContainer or LSPanel, but that would create a second vocabulary on top of AWT's. The plot frame and the other dialogs are being moved to the AWT constants directly, including anchors and fills such as GridBagConstraints.WEST, so I am doing the same here for consistency.

The values stay identical, so the layout and behaviour should not change at all. The risk is choosing the wrong constant where one literal has two meanings, so I will check each call against the parameter's role: alignment or grid width. In the plot save dialog, the ps checkbox width is chosen at runtime between 1 and REMAINDER, and its comment must stop saying "0". A useful check is that each dialog's component positions and constraint values are unchanged before and after. Any remaining literal 0 widths or alignments elsewhere in the project are worth searching for.